The SDK entry point exposes its use cases and the legacy client as properties. Each one quietly resolves a fresh instance from Koin on every read, so a property read looks like stored state but is really a lookup. The public surface should make that clear by exposing explicit accessor calls. The logger accessor should be called `logging()`, since apps reach for it to set their log listener. Internal call sites also need to line up with the session use case's `sessionFlow` naming so the SDK builds against the current APIs.

Today KmpSdkImpl overrides ten `val`s from KmpSdk, each with a getter that calls `koin.get()`. Nothing is cached, and the comment above them says so. A caller writing `sdk.callsUseCase` cannot tell that a Koin resolution happens on every access. The interface is now declared as functions, with `logging()` in place of `loggerUseCase`, so the implementation has to follow or it no longer compiles.

I am turning each getter into an expression-bodied `override fun ...(): T = koin.get()`. The resolution behaviour stays exactly as it is and only the shape changes. I considered caching the instances in fields. That would change lifetime semantics for anything Koin scopes as a factory, so I am keeping per-call lookup and updating the comment to say "accessor" and "call". The logger rename keeps the `LoggerUseCase` return type.

The session collector in the builder still reads `sessionUseCase.tokenFlow`. Inside the builder that name does not refer to the accessor function, so the call only has to become `sessionUseCase.sessionFlow`, and the lambda forwarding to `howlClient.updateSessionState` stays unchanged. Other modules rename their own references alongside, such as the `logger` constructor parameter and the `sessionFlow.first()` calls in the repos. Every app-side caller of these properties, including Android injection sites, needs a look so it calls the functions and uses `logging()`. A test should check that each accessor returns the Koin-bound instance and that a session emission still reaches `updateSessionState`.